In AgeSignalsResultImpl, both equals and hashCode copy the installId field into a local named only str, while every other field is copied into a local named after itself. The odd name makes these methods harder to read and review. The local should carry the field's name, and behaviour must stay exactly the same.

Today equals walks through the fields one by one. Each field goes into a local named after it, such as date or significantChangeStatus, and is compared null-safely with the matching getter on the other AgeSignalsResult. The last field, installId, breaks the pattern: its local is called str. hashCode has the same mismatch at the end, where the value is XORed into hashCode5 without a final multiply by 1000003. Nothing is wrong in how it behaves. The name just sticks out, and a reader has to check what str refers to.

I will rename the local to installId in both places. The local will shadow the field, which is already what the other locals do, so the style stays the same throughout. I will keep the null checks, the ternaries and the XOR arithmetic exactly as they are, so that equality results and hash values do not change. Nothing else depends on a local variable name, so no other code needs to change. An existing equals/hashCode test, or a quick one that compares two instances differing only in installId, including when it is null, should show the same results before and after.